Looking up report types for a category filters on the wrong column of the categories table. So the types belonging to a category do not come back reliably. The lookup should return every type whose category_id matches an existing category's id, so that per-category lists are correct.

Right now the query loads rows from CyberReportTypes whose category_id is IN a subquery over cyberreportcategories. That subquery selects category_id and filters on category_id = ?. As the comment above it says, it yields at most the bound categoryId itself, and only when some category row carries that value in category_id. The categories table's own key is probably the id column, so this checks the wrong field. It likely matches nothing, or something unintended, for a real category. If the categories table has no category_id column at all, SQLite might even resolve the name against the outer table. I still need to check the entity to be sure.

The narrow fix is to select id and filter on id = ? in the subquery. That keeps the existence check against the categories table. Replacing the whole thing with a plain category_id = ? on CyberReportTypes would drop that check. The bind of categoryId as a long and the Single wrapper stay the same. The comment above the query also needs rewriting so it describes the corrected behavior. A test should insert a category with a known id plus types pointing at it, and confirm they are returned. It should also confirm that asking for an id with no category row returns an empty list.